The flatten methods of our GraphQL model classes write each reference field into its table slot through a one-letter builder call, `b(slot, offset)`. Right next to it, `b(...)` is also used to add strings, so the code reads badly and is easy to misuse. I want the slot-writing call to have a descriptive name everywhere, with the serialized output left exactly as it is.

In this flatten method the builder first computes offsets. It uses `a(...)` for the type, the images and the saved state, and probably `b(...)` for the strings. It then calls `c(8)` to start an eight-slot table and writes slots 0–3 and 5–7 with `b(index, offset)`. Slot 4 is the inline boolean, written with `a(4, this.enabled)`. Because `b` means both "add a string" and "put an offset in a slot", a reader can't tell one from the other. I'll switch the slot writes to `addReference(index, offset)` and keep the indexes and the order the same.

I'm not renaming `a`, `b(String)`, `c` or `d` here. That would be a much larger change, and I want this step to be a pure rename of one operation. The same substitution has to be made in every generated model's flatten method, and the builder has to expose `addReference` with the old semantics. A round-trip test should confirm that the flattened bytes are identical before and after, including the boolean slot.